The HostDevice class is full of explicit casts that do nothing. Values from typed iterators, from HostDeviceIO.createHostDeviceIO, and from response.getParameterByID are cast to the types they already have. The casts make the code noisier and harder to read. They also produce redundant-cast warnings that hide warnings that matter. I want these needless casts cleaned out of HostDevice so the code reads plainly and the build is quieter. Behaviour must stay exactly the same: same sensor and setting lookups, same IO creation and retry setup, same parent-address request.

Several places in HostDevice cast a value to the type it already has. The loop that finds a RealtimeSensor by device address casts iterator.next() to RealtimeSensor. The setting lookup does the same with WiSensysSetting. Three call sites cast the result of HostDeviceIO.createHostDeviceIO back to HostDeviceIO. The parent-address request casts the result of getDeviceParentRequest to WiSensysMessage, and it casts response.getParameterByID(32791) to WiSensysParameter. These casts are leftovers from pre-generic style or from defensive habit. They add clutter and produce redundant-cast warnings.

A cast can only be dropped where the expression's static type already matches the target. I need to confirm four things. The iterators must be declared with the generic element type, as Iterator<RealtimeSensor> and Iterator<WiSensysSetting>, because a raw Iterator would make the cast necessary. createHostDeviceIO must be declared to return HostDeviceIO. getDeviceParentRequest must return WiSensysMessage. getParameterByID must return WiSensysParameter. The code suggests these hold, since the casts look redundant, but I'll check each declaration before changing anything. If any of them returns a supertype, the cast has to stay or compilation fails.

An alternative would be to suppress the warnings with annotations. That keeps the noise in the code and does nothing for readability. A larger refactor of the surrounding loops, such as switching to for-each, is also out of scope; I want a change that plainly preserves behaviour. Because every removed cast is an upcast or identity cast at compile time, removing it changes no runtime behaviour. No ClassCastException checks are lost, since the compiler already guarantees the type. The control flow stays exactly as it is: the isSame address comparison, the settingID equality, the setRetries(3) under quickStopMode, and the command-ID 170 check before reading parameter 32791. The null check on response remains as well.

No other files need to change. Verification is mainly that the project compiles cleanly with fewer warnings. The existing tests around sensor lookup, setting lookup and parent-address retrieval should pass unchanged. If coverage is thin, a small test could pin down two things. Looking up a sensor by a known address should return that sensor. The parent-address path should return the address held in parameter 32791 when the command ID is 170.